The entity classes are cluttered with redundant casts on literals, such as `(float) 0.8`, `(int) (1)` and `(double) 15`. These make simple values harder to read and review. The same values should be written as plain literals of the right type, with no change to behaviour.

In the mini golem entity, the leap task is built with `new EntityAILeapAtTarget(this, (float) 0.8)`. The drop item comes from `new ItemStack(Items.field_151064_bs, (int) (1))`. Neither cast does anything useful. A float parameter is better served by the literal `0.8f`, and `1` is already an int. Both casts probably came from a template that wraps every number, and the same pattern repeats across the other entity classes: golems, arrows, the fish and the vendor's renderer.

I'm writing typed literals rather than keeping the casts. `0.8f` rounds to the same float constant the cast gives, so the leap strength is unchanged. Integer literals passed where a double is expected widen exactly, so values like 9500 keep their meaning. I'll apply this as a pure cleanup across the sibling entity files and leave the logic alone. A leftover `(double) 0.2F` in one arrow calculation still needs a look. There's no new behaviour to test. Building the project and spawning each entity to confirm its leaps and drops are unchanged is enough.